When a chart's type is changed and the chart is then saved, the old type is stored, because the saved type comes from the chart definition and changing the type does not reach it. Deleting a chart also hides failures: the caller cannot tell whether the row was removed. Both should report and persist what actually happened.

Right now `setChartType` only assigns the `chartType` field. `saveChart` writes the type from `chartDefine.getChartType()` and the content from `chartDefine.toXmlStr()`, so a chart created as Column and switched to Line is still saved as Column. I could have `saveChart` read `this.chartType` instead, but the XML content would still carry the old type, and reopening would disagree with the stored column. Keeping `chartDefine` in step inside `setChartType` makes both the type column and the content agree. I need to check that `chartDefine` is always set before `setChartType` can be called. The comments in both methods have to be updated too.

`deleteChart` catches everything, logs the existing message without the exception, and returns normally. I want to log it with its cause and rethrow it. Whether the signature or `IChartBO` needs a throws clause depends on what `deleteById` declares, so that still needs a look, along with callers that assumed deletion never fails. A test should create a Column chart, set it to Line, save it, and check that the stored type is "Line" and the reopened definition is `ChartType.Line`.